Opening the share screen from the WeChat-pay page or the shake page gives a screen with no title, link or text. Only a "url" extra is passed, while the share screen reads its content from a "shareMsg" extra. These screens should hand over a proper share message. The page's link should then show as a QR code, or the shake page's last screenshot should show. Then sharing works and is not refused for lack of content.

The share screen fills itself in fillShareContent from a "shareMsg" extra. That extra is a JSON reply whose "response" object holds shareTitle, shareUrl, shareContent and shareType. WXPayEntryActivity and ShakeActivity only put "url" on the intent, so the screen probably ends up empty, and a share with no content is refused. I want one static helper on ShareActivity that builds that JSON from title, url, content and shareType. I don't want each caller building the JSON by hand, because with the helper the key names stay in one place beside the code that reads them. JSONObject.put declares JSONException, so the helper returns "" in that case. Each caller can then stay a single line.

The pay page passes shareType "" so its link is drawn as a QR code. The shake page passes "2" so it shows the screenshot stored at ScreenShotConfig.screenShotPath. Both callers use their header title as both title and text. A test should decode the QR bitmap back to the link. It should also check that a start with only "url" and no content is still refused.